When sign-in first runs outside dialog mode, the login page is switched to the page display. Any dialog-mode sign-in after that still shows the page display instead of the touch display it was built for. Dialog mode should always get the touch display.

`Authorization.authUrl` is a non-final static. Its comment says that outside dialog mode `onCreate` swaps display=touch for display=page, and that the rewrite persists across instances. `onStart` then loads `authUrl` exactly as stored. So once a page-mode run has happened, a later dialog instance asks Facebook for display=page. The cause is shared mutable state that only ever moves one way.

I could reset the static inside `onCreate` for dialog mode, but that just moves the mutation around. Instead I'll pick the display at load time: when `dialogMode` is set, `onStart` loads `authUrl` with display=page replaced by display=touch. Otherwise it loads `authUrl` unchanged. The static keeps whatever `onCreate` put there, so page-mode behaviour is untouched. If the URL already says touch, the replace does nothing. The field's comment needs rewording to say that dialog mode loads it with display=touch again.

A test should start a non-dialog instance, then a dialog one. It should check that the WebView's last loaded URL ends with &display=touch.